On a series details screen, tapping "Play latest episode" when the current season has no episodes should quietly do nothing. It must not start the player or crash. Viewers can reach seasons that are still empty, and the button has to behave sensibly there.

The details test class already covers opening a series and toggling its favorite state through the "Like"/"Unlike" descriptions. Nothing covers the play button when a season is empty. "Beyond the Stars" probably has such a season in the fake backend data. The click handler probably picks the latest episode by indexing or taking the last item of the list without checking it is non-empty. That would either throw or launch PlayerActivity with no episode. I want the handler to return early when there is no episode, rather than disable or hide the button. That keeps the layout the same and makes the click itself the guarded path.

The test opens "Beyond the Stars" and waits for its synopsis "A crew wakes up far from home." so the details have loaded. It then clicks "Play latest episode", waits for idle, and asserts with assertNull that Robolectric's shadow of the activity has no next started activity. Other tests in the suite, such as the auth flow ones, are being adjusted alongside and still need checking.